The GraphQL response adapters, ButtonActionAdapter2 among them, declare their reader, writer and custom-scalar parameters with opaque local names (f_2, g_2, m_2) rather than the real Apollo types. Signatures are hard to read and out of step with the library the adapters work against. Every adapter should declare Apollo's JSON reader, JSON writer and custom scalar adapters types directly, with no change in how ticket data is parsed or written.

ButtonActionAdapter2 implements a_2<ExternalSiteInfo>. Its w reads method, url, button_label, dialog_title and dialog_message from an f_2 reader, and its H writes them to a g_2 writer. Both also take an m_2 for custom scalars. These names say nothing about what the parameters are. The plan is to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters in the parameter types. The same swap applies to the sibling adapters in app.graphql.adapter (ButtonActionAdapter, TicketKindAdapter9, CouponListResponseAdapter and others), so the codebase stays consistent. Adding typealiases would hide the real types again, so I'm not doing that.

Only imports and parameter types change. The bodies stay as they are: FIELD_NAMES, the read loop, the P0 key writes in FIELD_NAMES order, and the c_2.f and c_2.h adapters. The overrides only compile if a_2's w and H, and the c_2 adapters' H, accept these Apollo types. I still need to check that a_2 and c_2 are declared against them, probably by updating them too. A test should round-trip an ExternalSiteInfo, including null string fields, through H then w, and check that keys and values match what is written today.